The VOD detail screen's code is hard to read in a few spots. The player info and error callbacks name their parameters i and i1, and the focus-change listener names its flag b. The view setup also looks up the operation-status image into a local that is never used. Give these callbacks meaningful parameter names and drop the dead lookup, so maintainers can follow the buffering, error and focus handling without guessing. Behaviour should not change.

VodDetailFragment's view setup finds R.id.oper_status into a local ImageView, operStatusView, and then nothing reads it. It costs a findViewById call and suggests a view that matters when it does not. I'll delete that line. Before that, I still need to check whether any other code relies on the oper_status lookup, or whether the field was meant to exist. The player listener's onInfo(IMediaPlayer, int i, int i1) switches on i, which is really the info code, and onError uses the same unclear names. Renaming them to what and extra matches the IMediaPlayer listener convention. That makes the switch on MEDIA_INFO_BUFFERING_START read naturally next to the timeout comments. The focus listener's onFocusChange(View, boolean b) branches on b, which is hasFocus in the View.OnFocusChangeListener contract.

Renaming parameters cannot change overrides, because Java matches overrides by type and not by name. Every use inside each method body has to follow the rename. In onInfo that is the switch. In onFocusChange it is the if that sets owner.focusedView. In onError, extra and what don't appear in the visible body, so only the signature changes. The other option, a comment explaining i and i1, would still leave the switch cryptic. No new tests are needed. The existing behaviour should stay the same: buffering start shows loading and re-arms the timeout, errors still mark isPrepared false, and gaining focus on details_op_play still updates focusedView.